A collapsible menu section in our layouts ignores the open attribute it is given in XML. Setting open to true does not make it start expanded, and its initial state seems tied to the summary text instead. Sections declared as open should start expanded, so layouts behave as written. A regression test should guard this.

In the constructor of CollapsibleMenuItemView, the styled attributes are read by index. Title comes from index 6 and summary from index 5, but setOpen also reads typedArray.getBoolean at index 5. That is the summary's slot, so open is read from the summary attribute and the real open attribute is never consulted. A section with a text summary and open set to true therefore does not reliably start expanded. The fix is to read the open flag from its own index, which should be 4. I still need to check the declare-styleable order to confirm that index 4 is open.

The raw indexes are fragile, and generated R.styleable constants would be the cleaner choice. I am keeping this change to the one index so it stays small. For the test in LayoutBindingTest, I will build the view with Robolectric's attribute set builder, setting the summary to "Reports" and open to "true", and then assert isExpanded(). Giving the summary real text is deliberate, because it exercises exactly the slot that was being misread.